Several callback parameters and locals in the personal info screen have names that don't match what they hold. The avatar-upload success callback calls its UserHeadBean "userInfoBean". The date picker callback uses "years" for a single year. The camera permission check result is called "checkAnswerPermission". These names make the code harder to read and invite mistakes, for example confusing the head-upload reply with the user-info reply. The same kind of cleanup is happening across other activities. Behaviour must stay exactly the same.

Right now the postUserHead callback receives a UserHeadBean but names it userInfoBean. That is misleading, because the same class also drives postUserInfo, which handles a different bean, and the success branch starts that call by setting postUserInfo.type to "2". The onDatePicked listener takes "years" and builds the birthday string with a zero-padding branch on month and day. In the API 23+ permission block, the CAMERA check result is stored in checkAnswerPermission, a name that seems to have nothing to do with the camera. None of this is a bug in behaviour. It is naming drift that makes the file harder to follow.

I'll rename each one to match its type or purpose: userHeadBean, year and cameraPermission. All three are local or parameter names inside anonymous classes or a single method. Renaming them can't change signatures or overrides, because Java matches overridden methods by parameter types, not names. I'm not changing the date formatting logic or the permission request flow. It would be tempting to replace the four-branch padding with a formatted string, but that changes more than a rename should, so I'll leave it. The same goes for the fact that only CAMERA is checked while the whole permission array is requested.

Other activities are getting the same treatment: onSuccess parameters standardised to toast and type, and generic names like dataDemo replaced with bean-specific ones. Each rename has to catch every use in its scope, or the file won't compile. There is no new behaviour to test. A build plus a quick manual pass over the avatar upload, the birthday picker and the camera permission prompt should confirm nothing shifted.